PreferencesBoundFactory, and the neighbouring factories such as SessionStateFactory, RepositoryFactory and SyncWorkerFactory, are typed against `ed.a_2`, an interface whose name says nothing about its role. That makes the factories hard to read and awkward to wire up from code that already works with standard injection providers. These factories should accept and implement the standard `javax.inject.Provider`, so callers can pass ordinary providers. Their behaviour, including which AppConfigRepository gets built and from which inputs, must not change.

Today PreferencesBoundFactory implements the raw `a_2` and holds three `a_2`-typed dependencies: a PreferencesManager, a GraphqlApiClient and a SchedulerProvider. The same types appear on the constructor and on the static `create`. Its get-style method resolves each dependency with `get()` and hands the results to `newInstance`, which builds an AppConfigRepository. The only thing `a_2` contributes is that `get()` contract, and its name is unclear. That fits the standard provider interface, so I mean to swap the type rather than add an adapter or wrapper around `a_2`. A wrapper would keep the unclear name in the signatures and add an extra layer for no gain.

The swap touches the import, the `implements` clause, the three fields, the constructor parameters and the `create` parameters. The body of the resolving method and `newInstance` stay as they are. The class keeps implementing the interface without a type argument, as before. Giving it `AppConfigRepository` as a type argument is worth a separate look. The three dependency types are distinct, so an argument-order slip in `newInstance` would still be caught by the compiler.

The other factories get the same treatment in the same pass, because a half-migrated graph would not compile wherever one factory is passed to another's `create`. Whatever code constructs these factories still needs checking, since it must now supply `javax.inject.Provider` instances. A test should build the factory through `create` with three stub providers and check that each resolution returns a repository built from exactly those provider values. It should also check that every call resolves the providers again rather than caching them.